The image settings screen is littered with bare numbers where Android framework constants belong. These include the picker request code written as 1, the preferences mode as 0, window flags as 512, a permission-grant check against 0, and a toast duration of 0. Comments have to explain what each number means and warn that the literal must stay in step with a named constant. This is fragile and hard to read. The screen should use the named values everywhere. Behaviour should stay exactly as it is today, and the same cleanup should apply across the other activities and the wallpaper service.

This activity defines PICK_IMAGE as 1 but never uses it. Both picker buttons call startActivityForResult with a literal 1, and onActivityResult checks requestCode == 1. The Javadoc on PICK_IMAGE openly admits that the code uses the literal and that the two must stay equal. The preferences file is opened with mode 0. The window gets setFlags(512, 512). The permission callback compares grantResults[0] against 0, with a comment explaining that zero means PERMISSION_GRANTED, and it shows a Toast with duration 0. Each of these works, but the reader has to know the framework values, or trust a comment, to see what is going on.

Most of these numbers map directly to framework names. Mode 0 is MODE_PRIVATE, available on the activity since it is a Context. Flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. A grant result of 0 is PackageManager.PERMISSION_GRANTED, and a toast duration of 0 is Toast.LENGTH_SHORT. The request code has no framework name, and the class already owns PICK_IMAGE for it, so I route both startActivityForResult calls and the onActivityResult check through it. Swapping in names keeps every compiled value identical, so behaviour cannot shift. I need to import PackageManager and WindowManager.

I considered leaving the literals and improving the comments instead. That is the approach the current code takes, and the PICK_IMAGE Javadoc shows where it leads: a constant that exists only to be documented as equal to something else. Using the constant removes the need for that coupling note. The Javadoc can shrink to simply describing the request code, and the onActivityResult comment only needs to keep the point that data is null when the picker returns without a selection.

There is a trap in the request codes. The code right after setFlags carries a comment saying request code 1 matches the check in onRequestPermissionsResult, so the permission request probably also uses 1. That is a separate request kind that merely shares the value. I will not touch it or point it at PICK_IMAGE, because tying a permission request to an image-picker constant would be misleading. The onActivityResult and onRequestPermissionsResult paths are separate callbacks, so the shared value does not collide. I will keep the grantResults.length <= 0 guard as it is, so an interrupted request with an empty array still shows the denial toast.

The same pattern repeats elsewhere, so I will make the same swaps in the other places I have found. SplashActivity, SettingsActivity, NotchSettingsActivity and BorderlightWallpaperService all open the prefs with 0. The three activities also set window flag 512. SplashActivity adds 1208483840, which its comment says combines FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I OR those three instead. SettingsActivity uses 268435456, which its comment says is FLAG_ACTIVITY_NEW_TASK. CategoryOneAdapter passes 1, which its comment says matches VIEW_ITEM. The prefs file name string stays as it is everywhere. I should still check SplashActivity's permission callback for the same bare zeros.

There is little behaviour to test, since the values are unchanged. A quick check should confirm that PICK_IMAGE is still 1. Picking an image should still reach importFile, and cancelling the picker should leave the screen untouched. Denying the storage permission should still show the "Permission denied to read your External storage" toast. A build is the main guard, because a wrong or missing import shows up at compile time.